Several composables and actions carry a value typed as the project's ActionRunner. In StateUpdateAction4's launch cases, and in places like LibraryScreenLambda3, LaunchTask2, MenuContent and ScreenContent2, that value is actually a Compose FocusRequester. The declared type is wrong, so the casts are misleading and can fail at runtime. These spots should use the FocusRequester type throughout.

In StateUpdateAction4, case 16 launches SportsPageTopLoader and case 21 launches TeasersCardLoader after setting the MutableState in second to false. Both cast the captured third field to ActionRunner before handing it to the loader. The object that reaches that slot comes from the composables that build these actions, and those hold it in fields like scope, block, onClick or actionRunner, still declared as ActionRunner. The thing being passed around is a FocusRequester. The loaders probably use it to move focus once content arrives, so the ActionRunner cast is simply the wrong type.

I'm not adding a wrapper or an adapter. I'm retyping the whole chain: the fields and constructor parameters in LibraryScreenLambda3, LaunchTask2, MenuContent, ScreenContent2 and PlayerCardContent, plus the two casts here. Both loader constructors need to take a FocusRequester, and I still need to check those and any other call sites. Other cases in this class keep their casts. A test should build the action with variant 16 and with variant 21 using a real FocusRequester, run it, and confirm no ClassCastException. For 21 it should also confirm that second reads false.